Several places in ImmunoGold build binary images by passing the bare integer 12 as the BufferedImage type: the noise map handed to DetectCharacterizeLabel in two batch loops, and the bincand map. A reader has to know or look up that 12 means a one-bit packed image, and a comment exists only to explain it. Please make these allocations state their image type by name, so the intent is clear, with no change in behaviour.

Today three allocations use new BufferedImage(width, height, 12). Two sit in the loops that call DetectCharacterizeLabel, where, when create is true, a fresh image the size of im is passed in place of noise. One sets up bincand, which ImageNew.Same then copies to make binrebcand. A comment above bincand notes that binary maps use type 12, TYPE_BYTE_BINARY, which shows the magic number already needed explaining. Java defines BufferedImage.TYPE_BYTE_BINARY as 12, so writing the named constant keeps the images exactly the same. I prefer the JDK constant to a local field or helper because it is the standard name and every Java reader knows it, and the change stays small.

Nothing else should need to change. ImageNew.Same copies the type of bincand, so it is unaffected, and whatever code reads these images sees the same type. The comment can stay, since it now matches the code. I should still search the file for any other 12 passed as an image type that I have missed, but not touch integers that mean something else. A test is mostly redundant, but one useful check is that a noise image made with create true has getType() equal to TYPE_BYTE_BINARY, and that detection output on a sample image does not change.